After a rotation the recreated main activity shows an empty map, even though the stations were already found. A zip code covering several communes, like 07200, gets only one commune contour drawn. Both should behave correctly, and tests should hold them there.

As things stand, the search results appear to land only on the map of the activity that started the search. After a configuration change, controller.recreate() builds a new MainActivity whose map probably never gets the already-found stations. The fix is for the new activity to get the current results again, with the same "4 garages trouvé" toast and four markers, rather than running a fresh search. For zip codes, the contour drawing seems to take a single commune code even when the zip code maps to several. It should draw one polyline per commune, so 07200 - Aubenas must give two polylines.

In the tests, I capture ShadowToast.shownToastCount() before recreating and wait for the next toast. Then I check that the marker count on the new activity's map is 4. For 07200 I check that the polyline count is exactly 2, not merely non-empty. I also need to confirm that the fixture data really gives 07200 two commune contours.